The ANC status message and the device info message only accept a LinkedList. Callers that build their settings or device lists as an ArrayList or another List must copy them before constructing a message. The messages should accept any List so callers can pass what they already have.

Right now LorvevelAncStatusMsg takes a LinkedList<LorvevelAncSettings> in its constructor and stores it in a LinkedList field. It also assigns the same object to msgContent without copying it, so the caller's later edits show through both. Nothing in this class appears to need LinkedList-specific methods, so the concrete type only limits callers. I'll widen the constructor parameter and the field to List and switch the import. This is better than adding an overloaded constructor or converting inside, because a conversion would break the documented sharing between ancSettingsList and msgContent. LorvevelDeviceInfoMsg gets the same widening so the two message types stay consistent.

Anything that reads ancSettingsList or deviceList and relies on LinkedList methods, such as a getter returning LinkedList, probably needs a look. Existing callers that pass a LinkedList still compile. A test should build each message from an ArrayList and assert that msgContent is the very same instance. It should also check that later edits to the list are visible through the message.